Cancelling a reservation leaves the reservation screen in a bad state. After a successful cancellation the loading overlay stays up, so the user cannot tap "continue" on the feedback dialog. If the server refuses the cancellation or the call fails, the loader keeps spinning and no error appears. Opening the reservation screen again after a cancellation breaks because there is no reservation left. A closed screen also keeps its arrival countdown running. Wanted: the loader always clears, a refused cancellation shows the general error, a reopened screen shows the cancelled dialog, and a closed screen stops counting.

Right now `onCreate` takes whatever `SessionManager.getReservation(this)` returns and always builds a `ReservationTimer` from it and starts it. `checkReservationStatus` reads `reservation.getCurrentStateId()` straight away. But a successful cancellation calls `SessionManager.setReservation(context, null)`, so if the activity is recreated after that, both paths get null. The timer would be counting against nothing, and the status check would probably throw before anything is shown.

I'll guard the timer creation so it only runs when a reservation exists. In `checkReservationStatus` I'll treat null as one more "not active" case and call `reservationCanceledCmp.showDialog()`, which is what any unknown state id already does. I thought about finishing the activity or redirecting when there is no reservation. The method's contract says this activity is never finished there, though, and the cancelled dialog already handles the way out, so reusing it keeps the behaviour consistent.

The success branch of the cancel observer clears the session and shows the booking or cancellation success dialog. It never stops `loader`, so the overlay stays on top and blocks the feedback dialog's confirm button. Stopping the loader first in that branch fixes that. The failure side is different. `onChanged` only fires for a delivered response: a `getSuccess()` of false is handled there with an error dialog, but a refused or failed call never reaches it. The call site passes no `ResponseMediatorLiveData.OnResponseUICallback`, so nothing reacts and the spinner is left running. I'll add that callback. Its `onResponseUIFailure(ExceptionViewModel)` stops the loader and shows the same `DialogError` with `dialog_error` and `general_error` that the unsuccessful-response branch uses, so the user sees one message either way. I still need to confirm that the observe call on the cancel model accepts this second argument, and adjust it if it doesn't. `CancelationReasonModel` is also starting to return its `ResponseMediatorLiveData`, so the same pattern is spreading.

The countdown has no teardown at all. Nothing stops `reservationTimer` when the activity goes away, so its callbacks (`changeTime`, `onMinimumTime`, `onFinish`) keep reaching a dead screen. I'll add `onDestroy` that calls `stopCounter()`, null-checked because the timer is now optional. `ReservationActiveActivity` has the same kind of timer and gets the same `onDestroy`.

Edge cases: the other branches of `checkReservationStatus` call `reservationTimer.stopCounter()` unguarded. They only run with a non-null reservation, which normally means the field was non-null in `onCreate` too, but I should check that no caller passes a fresh reservation while the field was null. I also need to make sure the loader stops exactly once per outcome on every path, so no overlay is left behind.

Tests should cover the whole flow. First, cancel after backing out of the feedback page and choosing another reason: the backend records the chosen reason, the session reservation becomes null, the loader view is GONE, the feedback dialog is still showing and its confirm button is clickable, and confirming starts `MainActivity`. Second, building a new `ReservationActivity` afterwards shows the cancelled dialog with `reservation_canceled_success`. A separate test should make the backend refuse the cancellation and expect the general error dialog with the loader gone. It should also destroy the screen and check that the countdown no longer advances.